Search results work, but only through misleading field names. The grid loads each thumbnail from a field called "link" and opens the article using a field called "title". The image, article id and title should be stored and read under names that match what they hold, so the search screen is clear and less fragile.

Right now PhotoListParser stores the feed's fields under the wrong names on Card. The articleId element goes into setTitle, the image element goes into setLink, and the entry title goes into setSubtitle. SearchActivity depends on that mismatch. Its adapter calls loadImage with getLink(), and the click handler puts getTitle() into the "articleId" extra for ArticleDetailsActivity. Behaviour is correct, but anyone reading the code would assume it loads a link as an image and passes a title as an id. I am reshaping Card to hold articleId, title and image, and making the parser call the matching setters.

Because the getters change, the search screen has to read getImage() for the thumbnail and getArticleId() for the intent extra. A getter renamed to match the old misuse would only keep the confusion. Card.toString now returns the entry title instead of subtitle. The text the adapter shows should stay the same, but that is worth confirming. Other callers of getTitle or getLink probably need a check. A test should parse a sample entry, then assert that the image URL reaches loadImage and that articleId reaches the intent extra.